The anti-air code, and its sibling classes for bombs and the 88 variants, is cluttered with explicit casts. Each model pulled from the flak or bomb model maps is cast to Model. Each pooled object fetched from ObjectPool is handled as a raw PoolableObject, and its value is cast to Shell or ParticleEffect before it is used. This makes the firing, muzzle-flash and explosion code noisy and hard to read. It also moves type mistakes from compile time to runtime. The pooled shells and particle effects should be used with their real types and no manual casting, and game behaviour should stay exactly the same.

In AntiAir today, the constructor builds the chassis, turret and barrel ModelInstances by casting the results of ZeppAssault.getFlakModels().get(...) to Model. The shoot path fetches a raw PoolableObject by type.name and casts its value to Shell before calling reset. The explode method fetches three raw PoolableObjects for the Bomb red, yellow and smoke effects. It then casts each value to ParticleEffect twice, once for start and once for setTransform. Bomb, EightyEight and EightyEightSdkFz repeat the same pattern, and the muzzle-flash methods are the worst case: six effects, each cast several times.

The casts are needed because the model maps and the pool hand back untyped values. The clean fix is to let the types flow from those APIs. The model getters should return Model-typed maps. PoolableObject should carry a type parameter for its value, and ObjectPool.getValue should probably be a generic method whose return type is inferred from the assignment target. The call sites can then declare PoolableObject<Shell> or PoolableObject<ParticleEffect> and call value.reset, value.start, value.setTransform, value.translate and value.rotate directly. I could keep raw types and add small typed helper accessors instead, but that only hides the casts in another place and adds API surface. Generics remove them at the source.

Inference on getValue is unchecked by nature: the key string decides what the pool really holds. A key that maps to a ParticleEffect but is assigned to PoolableObject<Shell> will still fail at runtime with a ClassCastException. This is the same failure mode as the explicit casts today, not a new one. The keys stay the same: type.name for shells, the ExplosionType.Bomb constants for explosions, and the muzzle-flash .pfx paths. So behaviour should stay the same. The downstream consumers objectUpdater.addShell and anim.addActiveParticleEffect receive these objects, so their parameter types need a look. They should accept PoolableObject<Shell> and PoolableObject<ParticleEffect>, or a wildcard, so that no raw-type warnings leak back in.

Beyond AntiAir, the same cleanup goes into Bomb, in both constructors and the explode path, and into the muzzle-flash and shell-spawn code of EightyEight and EightyEightSdkFz. In EightyEightSdkFz I also drop the redundant `* 1.0F` from the recoil velocity computation. It multiplies by one and does not change the value. The pool internals and whatever stores PoolableObjects still need checking so that the type parameter is threaded through consistently. The ParticleEffect and Model imports probably stay in use.

This is a refactor, so tests should pin down that nothing observable changes. Firing an AntiAir should hand objectUpdater a pooled Shell that was reset with the spawn position, target.y and normalised direction. Calling explode should register three started particle effects whose transform equals the chassis transform. Bomb explosions should do the same with the bomb's model transform. A compile-level check that the touched files build without unchecked or raw-type warnings is also useful.